When a user applies to a job posting from the application form, they should be able to pick one of their own saved resumes and have the form fill in from it: their name goes into the name field and the resume's position into the position field. Today this flow does not work end to end. Choosing a resume from the "my resumes" list and confirming it does not reliably bring the chosen resume's details back into the form, so users retype information they have already saved. The picker should load the user's resumes, let them select one, and populate the form on return.

The application form, ZhaoPinBaoMingActivity_B, is opened with a job_id and a create_user_id. Tapping rl_xuanzeqiuzhizhe is meant to open ZhaoPinBaoMing_QZXX_Sel_ListActivity. That list shows the user's resumes in lv_qiuzhizhaopin, backed by the zhaoPinBMListBeans field. Each row has an iv_xuanze selector, and rl_wancheng confirms the choice. The list should then finish with a result, and the form handles it in onActivityResult with request code 2360. I need to confirm each link: that the list loads the user's resumes from the backend, that the selected row is the one put into the result intent, and that the form reads edt_username and tv_zhiwei from that intent. Any of these could be where the chain breaks. The list activity and the form both probably need fixes, and those files are outside this test file.

I will keep the existing structure (a separate picker activity returning a result) rather than inline a dialog in the form. That is the shape the codebase already uses, and other screens may launch the same picker. The work is to make the round trip carry the right data, not to redesign it.

Edge cases: the list loads asynchronously, so selection must only be possible after the data arrives. Pressing confirm with nothing selected should not return a bogus result. I should check what the picker does there rather than assume it. The form may also fill fields on a background job, so the name can appear after a delay.

The test pins down the whole path with Robolectric. It seeds one resume for user "7" named 张三 with position "Java 开发", and a posting owned by user "8". It opens the form and clicks the picker entry, then waits until zhaoPinBMListBeans holds exactly one item. It clicks iv_xuanze on the first adapter row and confirms with rl_wancheng. It then asserts that the picker is finishing, feeds its result intent into form.onActivityResult with code 2360 and RESULT_OK, waits for edt_username to read 张三, and asserts that tv_zhiwei reads "Java 开发". The Jobs.pause calls let queued work settle before clicks, so the test doesn't race the loaders.